Building the background thumbnail URL goes through a general-purpose URL utility. It should instead go through the client that owns the material API. That keeps all material URL construction in one place, and keeps it in step with the rest of the material-loading code.

Right now, BackgroundUrlSupplier's type 0 case casts its target to BackgroundItemGroup. It then returns UrlUtils.buildUrl applied to the group's base URL and its small-thumb path. Every other type needs a List target and returns that list's size as a boxed Integer. Only the thumbnail path depends on URL building. I want that building owned by MaterialApiClient, so base-URL joining and path handling for material assets live in one helper and not in a generic utility.

The change is narrow. I swap the import and the single call site, and keep the same two arguments in the same order. This only holds if MaterialApiClient.buildUrl exists as a static method taking those two arguments and joins them the same way UrlUtils did. I still need to check that. I also need to check whether other callers of UrlUtils.buildUrl are moving too. A test should assert that a group with a known base URL and small-thumb path yields the same string as before. It should also cover a null or empty thumb path.